The terms-and-conditions bottom sheet screen reads its view model's flags in call form, such as isRecaptureConsent().value and isCBChecked(), while the layout binding reads the same flags as plain properties. Today the view model only offers them as properties, so the call-form reads do not compile. Both access styles should work for isCBChecked, isRecaptureConsent, isPasswordFieldNotEmpty, isApiFailure and isButtonEnable. Both must hand back the very same LiveData or SharedFlow instance, so the screen and the binding see one shared state.

In TnCBottomSheetFragViewModel these flags are Kotlin properties: isCBChecked and isRecaptureConsent are MutableLiveData vars, isApiFailure is a read-only LiveData over _isApiFailure, isButtonEnable is a MutableLiveData, and isPasswordFieldNotEmpty is a SharedFlow over _isPasswordFieldNotEmpty. From Kotlin, a property cannot be invoked with parentheses unless its type has an invoke operator, and these types have none, so isRecaptureConsent() does not resolve. The plain fix is a same-named function for each flag that returns the property. The catch is that a Kotlin property whose name starts with "is" gets a JVM getter with exactly that name, such as isCBChecked(). A no-argument function of the same name would clash with it at the platform level.

I therefore give each property getter a distinct JVM name with @get:JvmName, using an "…LiveData" suffix, and keep the Kotlin property names unchanged. Property access and call access can then live side by side. Renaming the properties, or rewriting every caller to one style, would touch the screen, the layout and anything else that reads these flags. That is a wider change than adding thin accessors. isButtonEnableObserver keeps pointing at the isButtonEnable property and is unaffected.

Anything that calls the old JVM getter names, such as Java code or generated binding code, will now land on the new functions. These return the same objects, but the generated binding code still needs a look to confirm it resolves as expected. A test should check that each function returns the identical instance as its property, and that a value posted through one form is seen through the other. It should also confirm the initial values stay false where the declarations give false, while isCBChecked keeps no initial value.